The PVColor bean info finds its bean class by looking up the string "pv.awt.PVColor" at runtime. It caches the result in a static field and wraps a failed lookup in a NoClassDefFoundError. This is roundabout and fragile. A rename or move of the class goes unnoticed until a builder tool introspects the bean. I want the bean descriptor and property descriptors to refer to PVColor directly, so the compiler checks that reference.

Right now PVColorBeanInfo keeps a static pvColorClass field and a classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both getBeanDescriptor and the loop that builds each PropertyDescriptor use the same inline null-check-and-assign expression to fill that field on first use. Its comment admits that two threads can race and resolve the class twice. None of this is needed, because a class literal gives the same Class object, is checked at compile time, and needs no caching. So I'm replacing both uses with PVColor.class and deleting the field and the helper. PVColor is probably in the same package, since the lookup string names pv.awt. That should be confirmed, or an import added.

PVTableBeanInfo and PVTreeBeanInfo use the same pattern, including for their customizer classes, so I'm changing them together to keep the three consistent. Nothing else here should change. Each property still needs matching accessors on PVColor, every property is still marked bound, and IntrospectionException is still rethrown as an Error. A test should call getBeanDescriptor and getPropertyDescriptors and assert that the bean class is PVColor and that every descriptor is bound. It should also check that nothing else still refers to the removed static members.